IntroductionActivity no longer builds. The layout binding for the service introduction screen has been renamed, along with its view ids and included sub-layouts. IntroduceViewModel's loading methods were renamed. The base activity's initData and refreshData signatures changed. Some shared model and view APIs were reworked as well. I want the activity updated to these current APIs so the introduction page compiles and behaves exactly as before: the same sections, the booking flow, the comment summary, the statement tips and pull-to-refresh. The screen is blocked until this is done.

The activity currently binds through SrvocActivityServiceIntroduceBinding and uses older view names such as tvBook, tvSaleTerm, rlRightsContainer, tvCommentTitle, reviewView and emptyCommentView. It calls loadIntroduceDetail, loadCommentInfo and loadCategories on the view model. It overrides initData(savedInstanceState) and keeps refreshData as a private helper. All of these have moved elsewhere in the project. The binding now comes from app.binding3.ServiceIntroduceBinding. The ids are bookButton, saleTermText, rightsContainer, commentCount, commentRate, commentContent and commentEmpty. The view model exposes getIntroduceDetail, getIntroduceCommentInfo and getCategories. The base class's initData takes no argument. The activity simply has to follow these changes.

I want a straight mechanical rename with no change in behaviour. Nothing about the data flow is wrong. The activity still observes homeData. It still hides the sale-term entry when extData is missing, and it still shows the empty comment state when the count is empty or "0". Booking still only runs when getLocationInfo().hasShop is true and otherwise shows the "当前区域暂不支持" toast. An account marked as disabled still disables the book button. I could take the chance to restructure the activity, but mixing that in would make any regression hard to trace, so I am keeping every branch and comment intact and changing only names and signatures.

A few renames change semantics slightly and need care. isInquireVisible and isAccountDisabled are now functions rather than properties. I call them, and I keep the elvis fallback on the nullable extData so a missing extData still yields false. I also call isAccountDisabled() for the argument passed into the statement tips dialog so the dialog receives a Boolean and not a function reference. The named parameters of DetailImageEntity, DetailIntroduceEntity and ReviewDetail changed to imageUrl, name, tagList and content. I am mapping them one to one, so url, name, tag names and comment content keep their meanings. configStateLayout now takes requestBlock instead of onRefreshCallBack. The product view now exposes bindData instead of bindServiceInfo.

The refreshData helper turns into an override, which probably means the base activity now declares it as an open hook. Its body stays the same: it calls refreshLayout.autoRefresh(), so the request block runs and the indicator shows. initData loses the Bundle parameter. The EventBus registration inside it stays, and onDestroy still unregisters it, so finishPage keeps working. Nothing in this activity read savedInstanceState anyway.

Outside this file, the bridge component that implements the injector interface needs an injectIntroductionActivity method for this activity. Otherwise the generated wiring will not line up with IntroductionActivityInjector. Other screens that use the renamed entities or ReviewDetail probably need the same parameter renames, and I still need to look at them. The address sub-layout now uses addressNameText, sendNameText and rightsTagText. The container references in the content-visibility toggle change to addressLayout.container and commentLayout.contentLayout.

To verify, a build is the first gate. Beyond that, a test should pin down several behaviours. The sale-term text is gone when extData is null and visible when isInquireVisible() is true. The comment block shows commentEmpty with "评价(0)" for a count of "0" or empty, and otherwise shows commentContent with the praise rate. The book button is disabled when tips report a disabled account. The book click calls getCategories only when the location has a shop. refreshData triggers a refresh that reloads both the detail and the comment info.